In the card bag ticket list, when loading a later page fails (for example, a network error while scrolling down), that page is never requested again. The next pull jumps past it, so its tickets go missing. A failed page should be retried at the next pull.

TicketListRequestListener handles responses for the card bag ticket list. On success it adds response.detail to ticket.tickets and calls notifyDataSetChanged on the adapter. The pageIndex on the ticket object is probably advanced before the request goes out, where the load-more is triggered. Nothing rolls that advance back when the request fails. So a failed page 2 leaves pageIndex at 2, and the next pull asks for page 3. I still need to confirm where pageIndex is incremented.

The fix is to override onError(RequestError) and decrement pageIndex. I keep the call to super.onError so the existing error handling still runs. I only decrement when pageIndex > 1. A failed first page can still be reloaded from page 1, and this guard keeps the index from dropping below 1. Incrementing only on success would also fix it, but that means changing the trigger site, and concurrent pulls could then reuse the same index. A test should check that after a failure on page N > 1, the next request asks for N again, and that page 1 stays at 1.